The BaseLink test class has no test for a game session's lifecycle, or for how login state flows into outgoing analytics events. I want one test that covers both. First, pausing a session marks it inactive and keeps its id and elapsed duration. Resuming brings back the same id, and ending it clears the id and duration. Second, with HTTP mock mode on and no event reporter, events tracked after a login carry the account id and events tracked after logout do not. That matters because regressions in session state or account tagging would otherwise ship silently.

The BaseLinkTest class already builds a GameActivity under Robolectric and checks session duration. It does not check the full pause, resume and end cycle against the values the native side reports. It also never checks what the analytics path would send over the wire. I want one test that reads session state back through BaseLink.getCurrentSessionInfo() and the individual getters, then drives analytics in mock mode and checks the recorded requests.

For the session half, I start a session, record its id, and sleep a little over a second. Then I pause and expect a SessionInfo with the same id, state INACTIVE and duration 1. Sleeping just past one second keeps the whole-second duration at exactly 1 without making the test slow. After resume the state should be ACTIVE with the id unchanged. After endCurrentSession the id should be the empty string and the duration 0. I also pin getVersion() to "3.0.11.fix3" so a version bump is a deliberate edit.

For the analytics half, I clear the event reporter so that mock mode falls back to logging what each flush would have posted. Then I log in, track one event, log out, track another, and flush. Each line of getHttpMockLog() should split into a method, a URL and a JSON body. I key the bodies by their "event" field rather than by line order, which probably keeps the test from depending on flush ordering. The URL is whatever the existing config in this class points at; I assert the full "POST …/event/add" prefix. The level_up body must carry account_id "player-7" and level_down must not have the key at all. The cached event count should be zero afterwards, which confirms the flush drained the queue.

For cleanup, I clear the mock log, check that it comes back empty, and switch mock mode off so later tests in the class aren't affected. The test needs imports for SessionInfo, HashMap and Map. The other helpers it uses (BaseLinkHelper.track, JSONObject, assertFalse) should already be available in this class, but I still need to confirm that.